The XML signature class, and several neighbouring XML and TSL classes, are full of casts that change nothing. Elements are cast to `TElXMLDOMElement` when they already have that type, strings are cast to `String`, and some results are cast twice. These casts make already dense code harder to read and can trigger redundant-cast warnings. They also suggest type conversions that are not happening. I want them removed across these classes while the behaviour stays exactly the same: the same Id handling, the same element creation for each compliance mode, and the same load/save results.

Today the signature class wraps nearly every element access in a cast. When a signature is saved without an Id, a random "Signature-" Id is generated. `FXMLElement` is then cast to `TElXMLDOMElement` before the attribute is set. On load, the Id is read through the same cast. When the root element is built, every `document.createElementNS` result is cast to `TElXMLDOMElement`. That applies to the EBICS AuthSignature variants for compliance values 2, 3 and 4, to the namespace-sniffing branch, to the fallback H003 element and to the plain ds:Signature default. The Object element and the SignedProperties element fetched from the qualifying properties are cast the same way. None of these casts narrows anything, as far as I can tell.

That claim holds only if the declared types line up, so each one needs a check before I drop it. `FXMLElement` is probably declared as `TElXMLDOMElement` on the custom element base, since `element` is assigned to it directly on load. `createElementNS` on the document probably already returns `TElXMLDOMElement`. `getXMLElement()` on the signed properties probably does too. If any of these turns out to be a wider type such as `TElXMLDOMNode`, that cast is doing real work and must stay. The compiler settles this: removing a cast that is needed is a compile error, not a silent behaviour change.

I am removing the casts rather than adding local variables of the right type or changing field declarations. The types are already correct, so nothing structural needs to move. Widening or narrowing declarations would spread into subclasses and callers for no benefit. The same reasoning applies to the sibling files. In the TSL URI node, the `(String)` casts on string literals and the re-casts of parameters to their own declared types go. In the timestamp class, the casts on `getAttribStrings` and `createElementNS` go, as does the cast on the result of `new VirtualClassMethod(...)`. In the XML object class, the `(String)` on a `String[]` element and the `(TElXMLDOMNode)` casts on sibling and child accessors go.

Some casts in these files are not redundant, and I have to leave them alone. In the unsupported transform factory, the cast is doubled. One `(TElXMLUnsupportedTransform)` is still needed because `invokeObjectFunc` returns a general object, so only the outer duplicate goes. In the XML object's save path, `(TElXMLDOMNode) Result` and the cast of a `FDataList` item to `TElXMLManifest` are real conversions or casts whose necessity I have not confirmed, so I leave them. The redundant `(TElXMLDOMElement)` on `E` can go if `E` is already declared with that type.

On edge cases: casting a null reference to its own type succeeds in Java. Removing such casts therefore cannot change what happens when `FXMLElement` is null, when `Result` is null before the fallbacks, or when `getXMLElement()` returns null. The existing null checks still guard each use. String casts on values that are already strings are no-ops at runtime. There are also no overload choices that depend on a cast's static type in these calls, since every argument keeps the same static type.

Success here means a clean compile with no new warnings, plus unchanged behaviour. A test should cover several things:
- Saving a signature with an empty Id produces an Id starting with "Signature-".
- Loading an element without an Id leaves it empty.
- Each compliance value produces the expected root: AuthSignature in the H003, H004 or H005 namespace, the namespace inherited from an EBICS parent, or ds:Signature by default.
- Qualifying properties still yield an Object element and a SignedProperties reference.
- A TSL URI and a timestamp CanonicalizationMethod survive a save and load round trip.